In BaseStateMachine and LocationStateMachine, the ParticleSource dependency is still named as if it supplied probabilities. The field, the constructor parameters, the Javadoc and the private helpers all use "probability" wording. What the code actually reads is a SpreadEstimate, and it compares that estimate's maximum and minimum against the config's max and min spread. The mismatch makes the stability check harder to follow, and the Javadoc even misspells "probabilty". I want the naming and documentation to describe spread, so readers aren't misled. Behaviour must stay exactly the same.

BaseStateMachine holds a ParticleSource in a field called probabilityProvider. A private getProbability() calls getSpread(0.0) on it and returns a SpreadEstimate. isAboveThreshold checks whether that estimate's getMaximum() is strictly greater than config.getMaxSpread(). isBelowThreshold checks whether getMinimum() is strictly less than config.getMinSpread(). isBeliefStable returns true only when neither holds, so values exactly on the boundary count as stable. Nothing here is a probability. The name does not fit, and the Javadoc also has the "probabilty" typo.

The fix is a pure rename. The field and constructor parameter become particleSource, which matches the ParticleSource type. The getter becomes getSpread. The helpers' parameters and local variables become spread, and their Javadoc now talks about spread and its threshold. I considered naming the field spreadProvider, but that would repeat the problem in another form: the type is a particle source, and spread is only one thing it can supply. Method names like getSpread and the config accessors already use "spread", so the local names should follow them.

Every comparison stays identical. The strict > against getMaxSpread and the strict < against getMinSpread keep their operators, and the comment about boundary values being stable remains true. The getSpread(0.0) argument is unchanged. The constructor also keeps the update count starting at the limit, so isUpdateLimitReached behaves as before. Since getProbability and the threshold helpers are private, renaming them cannot break callers outside the class. The constructor's parameter name is not part of the binary signature either.

LocationStateMachine passes the same argument into super(), and its constructor Javadoc and parameter also say probabilityProvider, so I rename those in the same pass. Other subclasses or documentation that mention probabilityProvider probably need a look too. For tests, behaviour shouldn't move, so the existing isBeliefStable coverage should pass untouched. If it's missing, I'd pin down that a maximum exactly at max spread and a minimum exactly at min spread count as stable, and that values just past either bound do not.